Several Robolectric store tests each repeat the same setup. They obtain the process-wide StoreDispatcher with a silent logger and a main-looper handler. They clear its private stores map by reflection, and they build throwaway interface implementations with java.lang.reflect.Proxy. Only the stores map gets cleared, so listeners registered by an earlier test can survive into the next one and make results depend on test order. The wanted outcome is one shared way to get a dispatcher emptied of both stores and listeners, and one shared way to make do-nothing interface fakes, used across these tests.

Today each test class, FiltersViewModelTest among them, builds its dispatcher with StoreDispatcher.getInstance, an anonymous ActionLogger and Handler(Looper.getMainLooper()). Because getInstance hands back one dispatcher per process, each test reaches into the private "stores" field and clears it before registering its own store. Some tests do this at the top and some after constructing a store. Nothing clears "listeners", so listeners left over from an earlier test can probably still receive changes during a later one. The fakes are hand-rolled Proxy.newProxyInstance calls. Most answer by method name and return null for everything else. RouteEndsSwapTest special-cases Boolean returns to avoid a null-to-primitive failure, and the others would probably hit that failure if a primitive-returning method were ever called.

I'll move both concerns into a small shared test package. freshDispatcher gets the singleton and clears both "stores" and "listeners" by reflection. It handles either a map or a collection, since I'd rather not hard-code the exact field types. Once cleared, each test can drop its own reflection block. A reified proxy helper passes the method name and arguments to a lambda, with an empty array when args is null. If the lambda answers null for a primitive boolean, int, long, double or float return type, it substitutes that type's zero. The default lambda answers null everywhere, so RouteEndsSwapTest can shrink to a bare proxy call. An accessors helper that forwards addListener and removeListener to the dispatcher covers tests that need an AppAccessors wired like the app's component.

In this test the recorded helper keeps its behaviour: it still logs every method name to events and answers AppStateItem(AppState.DiscoverBundleResult) for peekState. The store-clearing lines disappear because the dispatcher already arrives empty. The existing assertions should keep passing unchanged, and they should no longer depend on which test ran before.